The Robolectric scan-flow tests carry clutter that makes them harder to read and maintain. Every time they grab the latest alert dialog, they cast the result to android.app.AlertDialog even though the call already gives back that type. One test also names its second page-list screen `list2`, which says nothing about what that screen is. The load-flow tests and the auth manager test have similar noise. I want these tests tidied so they read cleanly and say what they mean, with no change to what they check or how they drive the app.

In the scan job tests, the load-picker step, the page preview delete step and the shared `sendFrom` helper all fetch the prompt with `ShadowAlertDialog.getLatestAlertDialog()` and cast it to `android.app.AlertDialog`. That accessor already returns that type, so the cast adds nothing. It is only noise, and it forces awkward parentheses in the preview case where `getButton` is chained right onto the result. I'll drop the casts and keep the explicit `android.app.AlertDialog` declarations where a local is assigned. In the preview case I'll call `getButton(BUTTON_POSITIVE).performClick()` directly on the returned dialog. Nothing else in these flows changes: the `waitFor` conditions, the message and caption assertions, and the button clicks stay the same.

In the page reordering test, the screen that comes back after adding a second page is called `list2`. I'll rename it `listWithTwoPages`, because the very next wait checks for the "Pages (2)" title. I'll update every use in that test: the title wait and the `getFragment()` call that feeds the move-down and preview context actions. It is a plain local rename, so the scope is only that method.

This is cleanup, so I want to apply it the same way in the related tests. In the load job tests, the two "Mark this load as loaded?" prompts use the same redundant `(AlertDialog)` cast. That file also asserts the stop-action request code against a bare 7000, and I'll swap that for `LoadDetailActivity.STOP_ACTION_BUTTON_RESULT_ID` so the test follows the activity's own name for it. I still need to confirm that the constant is visible to the test and holds that value. In the auth manager test, `next` stores the polled event in a temporary before casting it, and that can collapse into one `type.cast(...)` call.

There is no behaviour to pin down with new tests. What matters is that the existing tests compile and pass just as before: the dialogs are still found, the same buttons are clicked, and the page order and deletion assertions still hold. The one thing to watch is whether the `getLatestAlertDialog()` return type on the Robolectric version we use really is `android.app.AlertDialog`. If it were a supertype, removing the cast would break compilation, so a build run settles it.